The ad wrappers and loaders do not agree on what they take in or what they call things. Each one has its own type for the ad slot in its constructor. The base class's identifier and listener fields also go by different names depending on the file. The splash wrapper still uses its own slot type and the older field names, so it no longer fits the shared base class now used by the other adapters. It should take the same slot type as its siblings and use the base class's common field names, with its behaviour unchanged.

Today `SplashAdWrapper` takes an `AdSlotBean` as the second constructor argument and passes it to `BaseAdWrapper`'s constructor, along with the config, listener, callback and `pcode`. Elsewhere in the class it reads two inherited fields. `posId` is used as the log tag in `showAd` and `notifyBidLoss`, and is returned by the `getPosIdOn...` helpers. `adListener` is returned by the `getAdListenerFor...` helpers that the splash callbacks use to forward load, present, click, tick and close events.

The base layer is being unified. The sibling adapters now take `AdSource` in that constructor slot: `UnifiedInterstitialAdapter` used to take an `AdLoader`, `NativeAdProvider` an `AdSlotConfig`, and `BaiduFeedAd2` an `AdManager`. They also refer to the inherited identifier as `adId` and the inherited event listener as `listener`. Once the base class exposes those names, this file stops compiling. It still refers to `posId` and `adListener`, and it still passes an `AdSlotBean` up to a constructor that probably now expects `AdSource`. So the fix here is mechanical. Change the parameter type to `AdSource` and swap every `posId` for `adId` and every `adListener` for `listener`.

I could add local aliases or getters named `posId` and `adListener` in this class so that the body stays untouched. I won't. Every other adapter in this change is moving to the base names directly, and a shadowing alias in one file would hide which value is actually used. I'm also keeping the many small `getPosIdOn...` and `getAdListenerFor...` helpers as they are and only changing what they return. Merging them is a separate cleanup and isn't needed to make the class fit the new base.

Edge cases depend on the new fields meaning the same thing as the old ones. `adId` must hold the same identifier `posId` held, because it is used as the log tag and passed back through the helpers. `listener` must be the listener given to the constructor, because the null checks and event forwarding depend on it. Nothing else changes. `showAd` still checks the container, window attachment and activity state before calling `splashAd.showAd`. `notifyBidLoss` still only calls `sendLossNotification` when `splashAd` is non-null, with the same `lossCode`, `1` and `reason`. Whoever constructs `SplashAdWrapper` must now pass an `AdSource`, so I still need to find those call sites and update them. The other files that change with this one cover other adapters and don't settle this.

A test should build a `SplashAdWrapper` from an `AdSource` with a mock `AdEventListener`. It should then check that each splash callback reaches that listener, with `onAdLoaded` on load and the close and click events routed through it. It should also check that the id returned by the position helpers equals the one configured on the source. A compile check across all `BaseAdWrapper` subclasses is the other key guard, because a stale reference to `posId` or `adListener` anywhere will break the build.